Several error handlers in MainActivity (formatTime, CHECKDROPHEIGHT, clearBunny, GAMEUPDATE) wrap their fallback in a strange `while (true)` loop with a nested try/catch around a plain return. The code is hard to read and looks like it could spin forever. Each handler should plainly log the error once and return its fallback value, with no change in what callers see.

In each of these four catch blocks, the current code enters `while (true)`, calls `setError` with the method tag and the exception, and then runs `return ""` or `return 0` inside a try whose catch reassigns `ex` and loops. A bare return of a constant cannot throw, so that inner catch is dead. The loop always exits on its first pass. The effect is simply "log once, return fallback", but anyone reading the code has to prove that to themselves, and some tools may flag it as a possible infinite loop. I'm replacing each block with a direct `setError(tag, ex)` followed by the same fallback value: "" for formatTime and GAMEUPDATE, 0 for CHECKDROPHEIGHT and clearBunny. The tag strings stay exactly as they are, so logging output doesn't change.

One case needs a closer look. In clearBunny the catch now returns 0 directly, and the `return 0` after the try/catch remains. That trailing return is still needed for a try body that finishes without returning, so it stays. If `setError` itself throws, the exception propagates in both versions, because the old loop's try only covered the return. Behavior is the same there too. A test should force an exception in each method and check that the fallback value comes back and that `setError` is called exactly once with the right tag.